The premium ads screen, like the home and favourites screens, is hard to maintain. Its paging and network code is written against types and one-letter methods with unclear names, so nobody can tell at a glance which threshold, loading row or cache setting is meant. It also tints the retry card and progress spinner from an older theme-colour setting rather than the primary colour the rest of the app uses. I want these screens to read plainly in terms of the paging and networking libraries and to share the app's primary colour, with paging, loading and error behaviour unchanged.

Right now PremiumFragment keeps its paginator as a `c.j.a_2`, builds it through `c.j.a.h_2.a_2`, and calls `a(1)`, `a(true)` and `a()` on the builder. The comment says this means a trigger threshold of 1 with a loading row, but nothing in the calls says so. When the feed array is empty the code calls `paginator.a()`, which from context must release the paginator before the list is hidden if the adapter has no items. The request is typed `c.b.b.p<String>` and `a(false)` is called on it before it goes into the queue, which I read as turning caching off. Overloaded one-letter methods on opaque types are the real problem here. `a(1)` and `a(true)` differ only by argument type, so a misplaced call would compile and still behave wrongly.

The fix is to write this against the libraries' public APIs: `Paginate.with(rv, callbacks)` returning a `RecyclerPaginate.Builder`, then `setLoadingTriggerThreshold(1)`, `addLoadingListItem(true)`, `build()`, and `unbind()` in the empty branch. The request becomes a Volley `Request<String>` with `setShouldCache(false)`. The new PremiumRequest already extends StringRequest and supplies the "premium" action, page and city id as params, so `Request<String>` is the honest static type. I'm not adding a wrapper around the paginator. That would just move the naming problem somewhere else, and the library names are already the clearest vocabulary.

The colour change is separate but belongs in the same pass. The retry card background and both progress tint lists read `prefs.getThemeColor()`. MainActivity tints the selected tab with `settings.getPrimaryColor()`, so these screens should read the same setting, or the retry button and spinner can drift from the bottom bar. The stored value has no leading '#', so the concatenation stays as it is. If the value can't be parsed, the surrounding try/catch still swallows the exception. Because the visibility changes come before the colour call, the error or loading layout still appears, just untinted. The tint calls stay behind the Lollipop check.

HomeFragment needs the identical treatment for both its page and refresh requests and its paginator, which uses a threshold of 5. FavoriteFragment only needs the request and colour changes. I still need to check that AppPrefs actually exposes `getPrimaryColor` and whether `getThemeColor` has other callers. I also need to check that the paginate and Volley dependencies are declared in the build so these imports resolve.

A test should pin down that the premium paginator triggers one item from the end and shows a loading row. It should check that an empty first response unbinds the paginator and hides the list only when the adapter is empty, and that a later non-empty response makes the list visible again. The request should go out with caching off and carry the page number it was built with. The retry card and progress bar should take their colour from the primary colour setting.